Several icon factories build their vector artwork through app-local builder types: a VectorBuilder here, and ImageVectorBuilder classes elsewhere. Because of that, the icons are not built with Compose's own ImageVector builder, and each factory depends on its own copy of the same machinery. I want every icon, including the swipe tutorial, templates and crown icons in this factory, built on Compose's ImageVector builder through one shared, Java-friendly entry point. The artwork must not change: same names, sizes, viewports, group layout, fills and fill rules. This way the icons plug straight into Compose and the duplicate builders can go.

In this factory, cases 0, 1 and 2 each construct a VectorBuilder with a name, default width and height, viewport width and height, then 0L, 0, false and 224. They fill it through the static VectorBuilder.addPath(builder, nodes, int, brush, 1.0F, null, 1.0F, 0.0F, 0, 0, 4.0F) and return builder.build(). The swipe tutorial wraps its hand and its arrows in separate addGroup/popGroup pairs. The crown does the same for its gradient background and the crown shape. The templates icon adds its single path straight to the root. The builder type belongs to the app, not to Compose, and other factories do the same thing through their own ImageVectorBuilder classes. That duplication is what I want to remove.

Calling Compose's ImageVector.Builder directly from Java is awkward. Its constructor and the addPath extension rely on Kotlin default arguments and value-class parameters: the 0L tint color, the 0 blend mode, the int fill type, and the cap and join ints. The 224 looks like a defaults mask. So I am putting one small Java-callable facade alongside the existing Colors helper, with a builder(...) factory and a static addPath(...). Both take exactly the argument lists these call sites already pass. Only the declared type (ImageVector.Builder) and the call target change, and every numeric argument stays as it is. That keeps the artwork byte-for-byte equivalent in intent. It also lets the same facade serve IconProvider, IndexedIconFactory and AuthIcons, which change in the same way.

I could rewrite each call in idiomatic Kotlin, or spell out the default-argument bridge by hand at every site. Both would spread fragile details across many files and make comparing old and new argument lists harder. One facade keeps each call site a one-line replacement.

Some things need checking. addGroup is still called on the builder with a clip-path argument of EmptyItemList.INSTANCE, so that list has to satisfy the List<PathNode> parameter on ImageVector.Builder. It probably does as an empty list, but I'll confirm. The node lists passed to addPath, the commands from the ShapeDataBuilder objects and the crownBackground list built from CloseNode and friends, must be lists of Compose PathNode. In IndexedIconFactory the nodes become PathNode subclasses explicitly. Here the app.vector node imports remain, so I need to verify those types line up. The same goes for the Brush instances and crownGradient: the facade's addPath has to accept them as Compose brushes. IndexedIconFactory switches its gradient to Brush. The pairing of addGroup and popGroup is unchanged, and case 1 must still not pop.

The now-unused VectorBuilder import goes away in this file, and the remaining factories get the same treatment. Once no callers are left, the old builder classes can probably be deleted, but I'll search the project before removing them.

A test should invoke the factory for indices 0, 1 and 2 and assert on the resulting ImageVector. The names should be SwipeTutorial, Templates and CrownIcon, with default size and viewport 23×41, 21×20 and 29×29. The root of cases 0 and 2 should hold two groups with one path each, and case 1 should hold one path directly. The swipe hand should use fill type 0 and the arrows 1, and the templates path 1. Two invocations at the same index should return distinct instances, since build runs on every call.